The order screens each hardcode their own web-service path, such as "/Order.asmx/updatePayAll", inside their POST calls. When an endpoint moves or is renamed, the path has to be found and edited in every screen, and copies can drift apart. The paths should be defined once and shared.

Right now FragmentFullPayment posts the full-payment update through VolleyManage.methodPost with the literal "/Order.asmx/updatePayAll". PayFullAmountActivity passes the same literal on its own. The other order screens do the same with their own paths: OrderList, OrderDetail, OrderHistory, updatePayPart, UpdateReReservation, UpdateWaitReservation, Refund and SendInvoice. Nothing ties the two full-payment call sites together, so a typo or a rename in one would silently split them.

The config package looks like the right home for these paths, since it already holds configuration classes such as StorageConfig. I'll define each path once there and have every screen refer to it. An enum or a wrapper around VolleyManage would be more machinery than this needs. The values must stay exactly the same as today's literals, including case ("updatePayAll" versus "UpdateReReservation"). The request otherwise stays the same: same progress text, parameters and callback. Each file needs the new import. A test, or a grep, should confirm that every resolved URL matches its old literal and that no "/Order.asmx/" strings remain elsewhere.